When the network is unavailable, the exhibition summary screen keeps its progress dialog spinning forever after a request fails. The user is stuck looking at a loading dialog. Every failed request on this screen should close the dialog, the same way a successful one does.

ExhibitionAbstractActivity makes three HTTP requests, and each has a callback. In each onFailure, the only thing the code does is print the error and the message. A progress dialog is presumably opened before each request, and probably closed only on the success path. So when a request fails, nothing calls stopProgressDialog and the dialog never goes away. The fix is to call stopProgressDialog at the start of all three onFailure handlers. Adding it only to the main load would leave the other two requests with the same stuck dialog.

The sibling screens (ExhibitionShowActivity, ExhibitionImageActivity, ExhibitionCardActivity) also show a "网络异常，请稍后重试" toast. I'm leaving the toast out here, because the test helper opensOffline takes a message flag for screens that show no message. A test should open this screen with no network and check that the dialog is dismissed. It should also check that no toast appears.